On the charging station detail screen, tapping the fast-charge or slow-charge entry does nothing. It should open the shared charging info dialog on the matching tab, fast or slow. Right now users cannot reach that breakdown from either entry.

The click handler in onClick already has a case for R.id.view_charge_fast and R.id.view_charge_slow. It builds the chargeInfoNum list and opens one shared dialog, using the tab to choose the page: 0 for fast, 1 for slow. The case never runs because initView never registers either view with this listener. The comment above the case even says so, while iv_call, iv_navigation, view_charge_price and saoma all get setOnClickListener(this). I could attach separate lambdas to each view, but the routing logic already lives in the switch. The simplest fix is to register both views with the activity as the listener, next to the others, and update the comment so it no longer says they are unregistered.

It is worth checking that both ids exist in this activity's layout. Otherwise findViewById returns null and the call crashes. A test should tap each view and check that the dialog opens on tab 0 for fast and tab 1 for slow.